The bill-change screen keeps a page-tracking field that is written each time products are fetched but apparently never read. It is dead state that clutters the activity and suggests paging logic that does not exist. It should go, and product loading must behave exactly as it does today.

Right now `getProduct(int offset, String productName)` assigns `offset` to the `currentPage` field, clears `searchKey`, and calls `presenter.getProduct` with the access token, that offset, a page size of 20, `categoryId`, `erjicategory`, the name, an empty string and `true`. The assignment is the only write to `currentPage`. As far as I can tell nothing reads it, so it is a leftover from pagination that was probably never wired up, or that moved into `offset` handling elsewhere. I'll confirm with a search of the rest of the class before deleting it.

The smallest fix is to delete the field and that one assignment. I could instead try to make `currentPage` useful, for example driving load-more from it, but that would change behaviour and is outside this task. The presenter call keeps the same arguments, so requests don't change. The only check is that the class still compiles, meaning no other reference to `currentPage` remains. Any existing test of the product fetch should still see identical presenter arguments.